When the light-cam check screen plays the guide voice or checks whether the camera is online a second time, the timers carry on from the count left by the previous run. The voice-end and online timeout therefore fire early, or at once, on a retry. Each call should count from the start again, so a retry waits the full intended duration.

In this presenter, playVoice sets voiceTotalCount from the voice length truncated to whole seconds and subscribes an interval timer. Each tick increments voiceCount and compares it with voiceTotalCount, and the existing comment admits that voiceCount is never reset, so a second call starts from wherever the last one ended. checkOnline has the same flaw with checkOnlineCount against totalCount. Its comment says that checkOnlineTimeOut repeats every second once the count passes totalCount, until stopCheckOnlineSub is called, and that the count is not reset. On a retry the counter is probably already past the limit, so the end or timeout path fires on the first tick instead of after the full wait.

The simplest fix is to reset each counter to zero at the start of its method, before the new Subscriber is built and subscribed. I am not putting the reset in the stop methods. The start is the one place every run passes through, and a reset there also covers runs that end without the stop method being called. I'll update both comments to match. A test should call playVoice twice and check that the second run reaches playVoiceEnd only after voiceTotalCount ticks, and do the same for checkOnline and its timeout. Whether the old subscription must be stopped before a restart still needs a look, since two live intervals would both increment the shared counter.